The question-list adapters have drifted apart. Each one takes its host screen and its option-selection callback from a different, loosely named type in a different package. Each also renders question HTML through a different helper name (setHtml in one, setHtmlText in others). The exam list adapter even types its host screen as a display-options class. This makes the adapters hard to read and hard to change together. All of them should share one consistent set of view callbacks and one rich-text rendering entry point. Titles, stems and visibility should render exactly as they do now.

Today ExaminationQueationsAdapter implements View.OnClickListener plus OnSelectionChangeListener from a bare `view` package. It keeps its host in a public field called `listener`, typed as DisplayOptions and passed into the constructor as `viewer`. That pairing is odd. Elsewhere, EasyQuestionAdapter calls DisplayOptions.setTextSize statically, so DisplayOptions looks like a text-size helper rather than something that should receive question actions. It is unclear why the host ended up with that type. Sibling adapters have the same scatter: EasyPassAdapter uses ui.AnswerConfirmListener and ui.QuestionPresenter, and EasyQuestionAdapter uses answer.AnswerSelectListener.

What I want is one home for these view contracts under app.view. This adapter's host becomes a QuestionActionView and its selection callback becomes OnChoiceChangedListener. The sibling adapters move to OptionCallback/ExamQuestionView and AnswerCallback from that same package. I am keeping the field name `listener` and the constructor shape (Context plus the view). That way any caller still compiles as long as the object it passes implements the new interface. Renaming the field as well would be tidier, but it widens the change for no behavioural gain.

The rendering side has the same kind of inconsistency. This adapter calls HtmlTextUtil.setHtmlText and EasyPassAdapter calls HtmlTextUtil.setHtml, though both do the same job. I am switching every call site in the title and stem blocks here to HtmlTextUtil.setRichText. I could have kept setHtmlText and pointed setHtml at it, but a neutral name that all adapters share is clearer. I need setRichText to produce the same spans for the same input, or the whole screen shifts visually.

The arguments stay untouched. The front title goes in as is. The stem is still practicalIndex() + "、" + getTitle(), so index 3 shows as "3、" before the title. Calls are still guarded by TextUtils.isEmpty, and the VISIBLE/GONE toggling around them stays the same. One quirk stays as it is: in one bind path the front-title branch only makes titleScroll visible and has no else to hide it. I am not changing that behaviour in this pass. In the completion bind, setting the text before showing the view also stays as it is.

Other pieces must line up. The method this adapter overrides for choice changes must match whatever signature OnChoiceChangedListener declares, and that still needs a look. ExaminationBQuestionAdapter now implements AnswerCallback, reports through onAnswerSelected, and writes to holder.confirmView on ExaminationQueationsAdapter.EasyPassBViewHolder. So the holder's field has to line up with that name, which I should check. Whatever creates this adapter must pass a QuestionActionView. The old `view` package types and the old HtmlTextUtil names may then have no callers. I should check before deleting them, since other adapters may still use them.

A test should confirm that the rendered stem for a given practicalIndex and title matches what setHtmlText produced before. It should also confirm that an empty title or stem leaves the view GONE wherever the code has an else branch. Beyond that, it should check that the adapter can be built with a QuestionActionView, and that a choice change reaches the host through the new callback. For the B-type group, it should check that confirmView becomes selected only once every sub-question has an answer.